The installed-themes page in the older theme flow lists only the packs downloaded into the themes directory. The themes that ship inside the app never appear there. A user with nothing downloaded sees the empty message, even though several themes are installed and ready to use. The page should list the bundled themes first, each with a picture and its name, followed by the downloaded packs. Tapping a bundled theme should open the same apply screen the app uses for bundled themes elsewhere. The empty message should appear only when there is truly nothing to show.

Today the fragment's refresh builds a single list. It reads the folders under AppConstants.THEME_DIR_PATH and filters them. The emptyText visibility and getItemCount both depend only on that list. Each row shows the folder name and a picture from its "themethumb" subfolder, and a tap opens AnimeApplyDownloadedSingleThemeActivity. The themes packaged in the app's assets are never read, so the page calls itself empty when it is not, and the bundled themes cannot be re-applied from here.

The bundled themes live in top-level asset folders whose names begin with their position, such as "0kitty1". I plan to collect them by listing the asset root and keeping entries that match a leading digit, deduplicated. The digit check keeps out other asset folders such as fonts, webkit or similar that happen to sit at the root. I'll take the part before any "/" to be defensive, since the asset listing should return plain names anyway. An IOException here should just mean there are no bundled rows; it should not crash the page. I'd rather discover the folders this way than hard-code a list, so adding a theme asset doesn't require touching this fragment. The display name is the folder name without its first character, so "0kitty1" shows as "kitty1". That assumes a single-digit prefix. A two-digit prefix would leave a stray digit, which is probably worth checking if there are ten or more bundled themes. The preview is the first file in the folder, loaded through ImageLoader with an "assets://" URI and wrapped in a catch so one broken folder doesn't take the grid down.

I'll keep a single adapter and put bundled rows first. onBindViewHolder hands positions below bundled.size() to a small helper. Everything else is offset by bundled.size() into the packs list, and getItemCount returns the sum. A separate adapter or view type isn't needed because both kinds of row use the same layout ids. The empty message now requires both lists to be empty.

The tap on a bundled row has to start AnimeApplySingleThemeActivity with the extras it already expects from its other callers: "folderName", "staticTheme" false, and "folderPosition". Here the position I pass is the row's adapter position. That equals the theme's index only because bundled rows come first and the asset listing is probably alphabetical, so "0…" precedes "1…". Folder names sorting as strings could break that with multi-digit prefixes, so it is worth confirming against how the apply screen uses the position. I also need to import that activity.

Tests should pin down a few things. The installed page shows the bundled theme's name next to a downloaded pack, and clicking each opens the right activity. Applying the bundled "0kitty1" from this entry point stores "0kitty1/kitty1 1.png" as the selected theme, clears onlineThemeSelected, and uses the palette colour for position 0. When a keyboard photo was set, the apply screen asks first, and "Yes" removes the photo.